The Belle d'Or captcha test has its own private helper that finds the home tab's hero button and taps it. A new home-tab test also needs to tap that button: a guest whose access has ended presses connect and should be told a subscription is needed. Copying the helper again would duplicate fragile semantics-tree code. The wanted outcome is one shared way for screen tests to tap the hero button. It should work when the screen has other icon-only clickables or more than one window.

Today the captcha test carries a private clickHeroButton. It walks the activity's decor view for ViewRootForTest roots and insists there is exactly one. Then it picks the first node in depth-first order that has an OnClick action and no Text in its subtree, and invokes that action. That works on the plain VPN screen this test reaches. It is brittle for any other screen, though. An icon-only close or settings button earlier in the tree would win, and a second window such as a dialog or popup would make the single-root call throw.

The upcoming subscription test reaches the home tab with more going on, including a battery card with a "Закрыть" button. So I want the helper in ScreenTexts, next to click and await, as a reusable clickHero(activity). It should gather candidates across all roots, not demand a single one. Instead of taking the first textless clickable, it should take the largest by area, since the hero button is the biggest such control on the home tab. That keeps the "icon only, no text" rule but stops it depending on tree order. I will probably reuse the roots walker that ScreenTexts already has for its other lookups rather than keep a second copy here, though that is worth a check.

In this file the captcha test then calls ScreenTexts.clickHero. The private helper goes away, along with the Activity and Compose semantics imports it used. The View and ViewGroup imports stay, since webView still needs them. The captcha flow itself does not change: it still waits for "VPN отключён", then taps the hero, then expects the captcha activity and a successful belledor connection report. The new HomeCyritiaSwitchTest case covers the shared helper on a busier screen, ending on the subscription-needed message.